Colors and drawables across the Android client are resolved through a mix of project-local helpers (ContextHelper in some classes, ColorCompat in others). We want every call site on the support library's ContextCompat, so resource lookup is uniform and no bespoke wrapper has to be trusted or maintained.

Right now ResourceGameInfo calls ContextHelper.getColor and ContextHelper.getDrawable: for the white fallback text color, in getColorRes and in getDrawableRes. Other views do the same through ContextHelper or ColorCompat. I don't want to guess what those helpers do internally. Since ContextCompat.getColor and getDrawable take the same (context, resId) arguments, I'll swap each call directly and import android.support.v4.content.ContextCompat. I won't rework the surrounding logic. getDrawableRes still returns null and getColorRes still returns 0 when getResId gives a value of 0 or less. When getColorRes yields 0, the text color still falls back to R.color.white.

The same swap goes into BidView, PointTextView, PointTextView3, SetPointTextView and TotalPointTextView. In PointTextView3 the parameter annotation has an unclear name, android.support.annotation.ae, so I'll make it Nullable. After that I still need to check whether anything else uses ContextHelper or ColorCompat before anyone considers dropping them. A test should check three things: a resolved color and drawable match their resource values, a missing resource gives null or 0, and a missing text_color gives white.